Several repositories and one view model (study area, grammar, music, settings, global languages, landing consents) schedule their network and cache work with `Schedulers.b()`. It is unclear what that call is or which thread pool it gives, so nobody can say where these blocking calls actually run. The wanted outcome is that every one of these streams subscribes on RxJava's standard I/O scheduler. Blocking network work would then clearly run on the pool built for it, off the main thread. Existing test hooks that replace the I/O scheduler would then also cover these streams.

Today every public method in `StudyAreaRepositoryImpl` that returns an `Observable` ends its chain with `.subscribeOn(Schedulers.b())`. That covers `addToFavourite`, `removeFromFavourite`, the skip and send-result flows built with `ObservableX`, and `getStudyAreaDataResource`, which also puts the inner `getSymbols(it)` step on the same scheduler. The grammar, music, settings and global-language repositories use the same pattern, and so does the consent post in `LandingViewModel`. The name `b()` is unclear. It is not one of RxJava's documented scheduler factories, so I can't vouch for what pool it gives. All of this is remote calls plus cache reads and writes, which is exactly what `Schedulers.io()` exists for.

The fix is to use `Schedulers.io()` at each call site rather than keep the unclear name behind some local alias. `io()` is the standard, documented choice for blocking I/O. Tests can override it through `RxJavaPlugins`. A reader sees the intent without looking anything up. I keep everything else in each chain where it is: the `mapToResource`, `processErrors`, `getFromProvider` and `saveSuccessToCache` steps and the error reporters. Only the scheduler argument changes. In `LandingViewModel` the `observeOn(AndroidSchedulers.mainThread())` after it stays, so results still reach the UI thread.

One subtlety is `getStudyAreaDataResource`. It has an inner `subscribeOn` on the `getSymbols` sub-stream and an outer one on the whole pipeline. For `subscribeOn`, the one closest to the source wins for that source. So the symbols request runs on its own I/O worker while the rest uses the outer one. Switching both to `io()` keeps that shape. The code comments about ordering also still hold: exercise data is loaded first, and replies are saved before content loading. Nothing about scheduling changes the order `ObservableX` runs its steps in. Beyond the files I am touching now, I still need to search the whole project for any remaining `Schedulers.b()` calls, so that no call site is left on the old name.

A test should pin the scheduler, not just the result. It should install a handler that swaps the I/O scheduler for a trampoline or test scheduler, then subscribe to, say, `addToFavourite` and `getStudyAreaDataResource`. It should assert that the work runs through that replaced scheduler and completes, including the nested `getSymbols` step.